The bottom-sheet dialog for switching JaldeRa identity inside an organization no longer builds against the current client SDK, base dialog class and shared UI utilities. It calls user, list-decoration, LiveData and immersion-bar APIs that do not exist in the forms it uses, and it passes nullable values where non-null ones are required. The dialog should compile again and keep its behaviour. It should show the user's number, list the identities with 12-unit transparent gaps and no gap after the last row, report load failures as warnings, and confirm before switching. This blocks the module from building.

Today the dialog reads the user number through `ImClient.getInstance().userInfo`. It builds its `DividerDecoration` with `color`, `size` and `showLastDivider`, and starts loading with `viewModel.loadJaldeRaList`. It subscribes to `orgIdentities` through an unclear method named `h`, overrides `isImmersionEnabled`, and creates the confirm `DialogBuilder` from the nullable `context`. None of these match what the project exposes. The view model's public loader is `getJaldeRaList`. The SDK splits its facilities into managers, so user info belongs behind `ImClient.getUserManager()`. The base dialog's immersion hook is `initImmersionBarEnabled`. `orgIdentities` is ordinary LiveData and should be watched with `observe(viewLifecycleOwner)`.

I want to fix each call site against the real API rather than add shims or aliases in the base classes. Shims would keep the odd names alive, and other screens are probably being moved to the same APIs. The decoration builder takes `setColorRes`, `setHeight` as a float, and `setShowLast`. So the 12 gap becomes `12f` instead of the `R.dimen.dp_12` resource. I still need to check what unit `setHeight` expects, probably dp, so the spacing doesn't change. `DialogBuilder` should get `requireContext()`. The confirm dialog only opens from a user tap on a live dialog, so a detached context isn't a realistic case there.

There are two nullability edge cases. `AIMBaseEvent.FAIL` carries a nullable `msg`, and `showWarningToast` wants a String. Falling back to an empty string keeps the existing path that dismisses the loading dialog and warns, without crashing. In the view model, the load callback runs on an unspecified thread while setting `value` directly. Switching it to `postValue` is safer, and it also updates the LiveData from the callback later on, which fits the dialog's flow: loading starts in `initData`, before the view exists, and results arrive once `onAfterViewCreated` subscribes. The view model must also call the alliance manager's `queryJaldeRaList` instead of the old `getInstance()` entry point. Other files in the module probably need similar renames, and they also need checking.

A test should cover the following. The key number shows the user manager's `userNo`. The identity list shown matches what the view model publishes, including data delivered before the view was observed. A FAIL event with a null message dismisses the loading dialog and shows a toast without throwing. No divider is drawn after the last row. Tapping an identity opens the confirmation with the title and message strings for switching identity.